The launcher's startup callbacks, the timing log after the update check on startup and the follow-up after the child-mode query on first open, are written as anonymous inline lambdas. That makes them hard to read, to reuse and to exercise on their own. Turn them into named, directly callable steps on the launcher activity, with the same log output and the same auth check as today.

Today `startPostDelayed` passes `UpdateVersionServer.getInstance().checkOnStartup` a lambda that only logs a "[timeConsumed] LauncherActivity checkOnStartup time" line with the current millis. On first open, the terms branch calls `AccountChildModeManager.queryChildModeOn` with a lambda that logs "child mode check finish" and then calls `checkAuth()`. Both bodies are buried in those calls, so a test or another caller cannot trigger them without going through the update server or the child-mode manager. I want each one to be a named method. The first uses nothing from the instance, so it can be a static method passed as a method reference. The second needs the activity to call `checkAuth`, so I make it a static method that takes the `LauncherActivity`. A static method in the same class can still reach `checkAuth` even if it is private. The call site keeps a small lambda that passes `this`.

I keep the log strings and their order exactly as they are now. The child-mode path must still log before it calls `checkAuth`. Nothing else in the startup flow changes: the delay, the child-age check and the non-first-open login branch stay the same. A test should pin down that the child-mode step calls `checkAuth` on the activity it is given, after logging "child mode check finish". It should also check that the startup-timing step only logs and has no other side effect.